Slider analytics labels for the bond and commodity screens should read as the literal "Slider_" prefix followed by the slide index, so dashboards can group slide events reliably. Today both screens build the label through an indirect shared formatting helper, which makes the resulting text hard to confirm. Both screens should yield the same plainly readable label shape.

Right now SliderAnalyticsTracker builds the event label in two places, the bond branch and the IranMercantileExchangeFragment branch, by calling StringFormats.format(index, "Slider_"). The index comes first and the prefix second, and nothing at the call site says how the helper joins them. Its exact behaviour still needs a look. The intent in the comment is a "Slider_" prefix with the index after it, and the clearest way to guarantee that is plain string concatenation, "Slider_" + index. Adjusting the argument order or relying on whatever the helper's format contract turns out to be would keep that ambiguity. Concatenation also lets me drop the formats.StringFormats import, since these were its only uses in this file.

Both branches must change together so bond and commodity labels stay consistent. Everything else stays as it is: the bond branch keeps "bond"/"Bond Bazaar", the commodity branch keeps "commodity"/"Commodity Iran", and eventName passes through unchanged. Concatenation handles any numeric index, including zero, without special cases. A test should pin down that index 0 produces "Slider_0" in both branches and that the category and screen arguments reaching trackEvent are unchanged.